The offer client builds its request address from hard-coded production and development server strings, repeated in both the offer search and the tracking-link request. Other network code is moving to one shared place for server addresses that can be overridden at startup, but this client ignores it. It should take its production and dev addresses from that shared source, so that pointing the app at another server changes offers too. Its form-posting path should also state its UTF-8 charset plainly, without the Android XML helper.

Today executeOfferSearch and generateTrackingLink each start from a literal production URL ending in the hasoffers query path. When Preferences.isDevServerEnabled is true, they swap in a literal dev URL. Because these strings live only here, a server override set elsewhere never reaches the offers calls. I am adding a shared endpoints class with BASE_URL and DEV_BASE_URL. Each reads a system property and falls back to today's addresses, and both end with "/". So I will build the URL as the base plus a HASOFFERS_PATH of "offers/hasoffers?", with no leading slash. That keeps the default URLs exactly as they are now. I will not use the class's getUrl helper. It inserts "v4" or "v4_test" after the base, but the offers endpoint has no version segment, and the dev switch depends on a different preference from test mode.

In the POST branch, the charset passed to UrlEncodedFormEntity currently comes from Xml.Encoding.UTF_8.toString(). I am not sure that string form is the charset name "UTF-8" rather than the enum's own name. Passing "UTF-8" directly removes that doubt and lets the android.util.Xml import go. RequestTask2 gets the same change.

A test should confirm that, with no properties set, both methods produce the same production and dev URLs as before, including the trailing "?". It should also confirm that setting the server property changes the offers URL, and that the dev preference still picks the dev base.